The rent stop map no longer fits the shared address-selection map handler it builds on. That handler now seems to publish its own map commands under `commands` and to render with the general address-map payload, so the rent stop handler's override of `commands` and its typed `render` clash with it. The rent stop screen still needs its own one-off commands, separate from the address map's, and must keep rendering its sheet and parking polygons. The rent stop map classes should also be internal to their module.

Today `RentStopMapUiHandler` extends `MapSelectAddressUiHandler<RentStopMapViewPayload>` and also implements `UiCommands<RentStopMapCommands>`. It overrides `commands` with its own event flow and overrides `render` with a `RentStopMapViewPayload` parameter. `render` updates the screen data first, then draws the zone, preferring a server GeoJSON polygon over the fixed rent stop polygon. The base handler's constructor argument is now called `commandPublisher`, not `deliMapCommandPublisher`. The base probably now has its own `commands` and a `render` that takes `MapSelectAddressViewPayload`, so the old overrides no longer match.

I keep the rent stop commands as a separate flow instead of merging them into the base stream. The two command types differ, and callers should be able to tell address-map events from rent stop events. So I drop `UiCommands` and expose the flow as a public `stopCommands`. That leaves the inherited `commands` free for the map's own events. `render` now overrides with the base payload type and casts to `RentStopMapViewPayload` at the top. This is a checked downcast: a payload of any other type would throw. That is acceptable only because the view model always builds `RentStopMapViewPayload`, and I still need to confirm that. The handler and both view models become `internal`, so nothing outside the module may refer to them, and I need to check that.

Callers have to follow. Whatever collected `uiHandler.commands` for rent stop commands must switch to `stopCommands`, and probably also collect the base `commands`. The view model's payload field and method renames, such as `updateScreenState`, `requestParking` and `initialMapPosition`, come with this. A test should confirm three things: emitted rent stop commands arrive on `stopCommands` and not on `commands`, `render` with a rent stop payload still updates the screen before the zone, and the GeoJSON polygon still takes priority over the fixed one.